The slide-up dialog's setContentBias writes to a ConstraintLayout.LayoutParams field named M, which is unclear and does not match the public ConstraintLayout API. The content and its spacer should get their vertical share from the bias through the proper, readable layout parameter, so the code builds cleanly and behaves predictably.

Right now setContentBias takes the layout params of spaceView and contentLayout, sets the field M on each (1.0f - bias on the spacer, bias on the content), then reapplies the params. Whatever M is supposed to be, the name is not a documented field, so it is fragile. The two values add up to one, which fits the two views sharing a vertical chain by weight, so verticalWeight is the field that matches that intent. I'm keeping the structure as it is, including the try/catch around the casts. Other files use the same kind of cryptic field names, like T in MyProfileFragment, which should be matchConstraintMaxWidth, so I'll fix those at the same time.

Edge cases: a bias of 0 or 1 gives one view a weight of zero. A weight only takes effect if the views are in a chain with a 0dp height, which still needs checking in the layout XML. A test should set several bias values and assert the spacer and content heights scale as 1 − bias against bias.